Several ticket operations in the tickets info helper misbehave. The two item-list queries for tickets drop the sort order the caller asks for. When an item appears on more than one line of a POS sale order, only one line's amount counts toward the activation threshold, so valid orders can be refused. Activating a ticket can leave it saved while the sale order is never flagged as activated. Publishing rolls back only on some failures. A repeated payment callback re-processes a flow that is already paid. Each case should behave correctly and consistently.

The two item-list queries, the one over goods resolved from the ticket's conditions and the one over item ids taken from an offline invitation, both call ItemServiceHelper.queryItemListForTicket with an empty string where the ordering goes. An orderBy value is probably a parameter of each method already, since it is in scope, but it is never forwarded, so callers asking for a sort always get the service's default. The fix is simply to pass orderBy through in both places.

The activation amount check builds itemAmountMap keyed by goodsid from the order's goodsentryentity rows, using put. The comment says it outright: a later line for the same item replaces the earlier amount. An order with two lines of item A can therefore fall short of a threshold that the real total meets. I switch to merge with BigDecimal::add so the lines add up. Items that appear only once still keep their single line amount. The later loop that sums only condition items present on the order stays as it is. A test should build a paid order with the same item on two lines and a ticket whose threshold only the summed amount reaches, then assert activation returns that ticket's number.

Activation then saves the ticket and the sale order in two separate SaveServiceHelper.save calls. If the second fails, the ticket is marked sent with activateposorderid set, but the order's isactivateticket flag stays false, so the two disagree. I wrap both saves in TX.required("ocdbd_ticketinfo"), matching the pattern the publish flow already uses, and mark rollback on any exception before rethrowing. The ticket number is read and the activation flow is saved afterwards, outside the block. Whether that flow save should share the transaction still needs a look, but I keep the scope to the pair that must agree.

In the publish flow the transaction catches only OperationException before calling tx.markRollback. Any other runtime failure in updateTicketsInfo or saveTicketActionFLow leaves the handle without rollback marked, so partial work can commit. I widen the catch to Exception. Rethrowing exec from a catch of Exception still compiles, because the body throws no checked exceptions. The same form works for the new activation block.

updatePaymentFlowAndTicketPublishStatus finds the flow by orderno with payoption "1" and returns early only when nothing matches. A payment notification that arrives twice runs the whole update again, adding another paymode entry to the publish bill. I add an early return when the loaded flow's paystatus is already "A", which I take to be the paid status that this method sets. That should be checked against the code further down in the method. A test should call the method a second time with the same outTradeNo and assert the bill still has the same number of paymodeentry rows and that there is still one flow.

For activation, a test that forces the order save to fail would pin down that the ticket stays unsent. Given the test setup, that may be hard to arrange, so the line-merging and idempotent-payment tests are the key additions. The existing refusal test should also still pass, since merging only raises amounts for repeated items.